Platform checks across the installer compare the result of TaskHelper.getOS() against bare numbers such as 1 and 8. Readers must already know or guess which number means which platform. I want these checks to say which platform they mean, while behaving exactly as they do now.

In ConfigParser, two places check TaskHelper.getOS() == 1. One decides whether to log a hint about where to place an unparsable config line. The other decides whether to run replaceFormCharForAnsi on the user line. Comments in other classes explain that 1 means Windows, and this file has no such comment. Many other classes repeat the same magic numbers, and some use 6 and 8, which appear as OpenVMS and MVS. Adding comments at each site would not stop them drifting, so I would rather compare against named constants on TaskHelper, and on Utilities where those checks call it.

Each constant must keep the exact value it replaces, so that the conditions still behave as they did. The substitution also has to reach every caller, including Controller, SASController, EditSASConfigTask and the Windows-only tasks. The unshown files probably need a look for leftover literals too. A test can pin that TaskHelper.OS_WINDOWS equals 1 and TaskHelper.OS_MVS equals 8. Because the Utilities checks now use Utilities' own constants, the test should also pin Utilities.OS_WINDOWS to 1, Utilities.OS_OPENVMS to 6 and Utilities.OS_MVS to 8.